The dispatch code in DispatchTask and related handlers relies on bare magic numbers: an API level check of 28, a needlessly convoluted random bound, and, elsewhere, raw flag bits, result codes and EXIF orientation values. This makes intent hard to read and easy to get wrong. The code should express these values by their platform names without changing behavior.

In DispatchTask's fallback branch, the handler choice compares SDK_INT against the literal 28. The comment says API 28 gets an async handler on the main looper. That level is Build.VERSION_CODES.P, so naming the constant makes the comparison say what it means, and behavior stays identical. The delay uses Random().nextInt(Math.max(1000, 1)). The max always evaluates to 1000, so the wrapper is noise, and plain nextInt(1000) gives exactly the same 0..999 range. The delay therefore stays between 5000 and 5999 ms, which the existing comment already documents.

This is part of a wider cleanup. ChatCallbackHandler gets the same treatment: N_MR1 and S for SDK checks, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag bit 1, Activity.RESULT_OK for -1, and ExifInterface orientation constants for 3, 6 and 8. That file needs the matching imports. A test should confirm the async handler is still chosen at exactly API 28 and above, and that the posted delay falls within the stated range.